The chat socket manager's shared-instance accessor is called `getInstance2`. The trailing "2" hints at a second accessor or a replacement that does not exist, so every screen that touches the chat socket reads oddly and new code is easy to get wrong. The accessor should be called `getInstance`, the usual name for a singleton accessor, and every caller in the app should use it. Nothing about chat should change: connecting, fetching topics and messages, sending, typing status, seen receipts and topic or member management must all behave exactly as they do now.

Today `ChatSocketManager.getInstance2(Context)` does more than return the singleton. On every call it stores the passed context in a static `context` field, overwriting whatever was there, and calls `PrefsHelper.init(MyApplication.getAppContext())`, even when the instance already exists. Callers are everywhere. In the inbox chat screen it sits behind fetching messages and topic lists, sending messages, typing status, seen receipts, adding and removing members, and deleting the topic. The same accessor serves the topic list and create/edit topic screens, the topic adapter, message info, the dashboard fragment, and the splash, login, permission, dashboard and child-selection flows that call `retryConnection`. The manager also calls it on itself in the "AMR" branch to refetch the topic list.

Nothing is broken at runtime. The problem is the name. The "2" suggests a sibling or older `getInstance` that callers ought to prefer, and none is meant to exist. Readers stop to wonder which one is correct, and the class Javadoc on `context` has to explain the behaviour in terms of "getInstance2". Renaming it to the conventional `getInstance(Context)` removes that question.

One option the code suggests is to add a `getInstance` that delegates to `getInstance2` and deprecate the old one, so call sites can migrate slowly. I'm not doing that. Keeping both names keeps the ambiguity alive. The delegate would also have to keep the side effects of setting the context and initialising `PrefsHelper` exactly in step with the original. Every caller is inside this app, so a single rename with all call sites updated together is simpler and leaves one accessor. Before renaming, I need to check that `ChatSocketManager` doesn't already declare a `getInstance` with a `Context` parameter, which would collide. A no-argument overload would compile but would reintroduce the confusion, so it would need a look too.

The body stays the same, so behaviour is unchanged. The static `context` is still overwritten on each call, and the most recent caller's context is still the one the "AMR" branch uses when it calls back into the accessor. That internal call has to be renamed along with the external ones, or the class won't compile. The Javadoc on the `context` field should say "getInstance" so it matches the code. One caller, in the child-selection screen, uses the fully qualified `app.socket.ChatSocketManager.getInstance2`. A search on the simple class name might miss it, so I'll search for the method name itself across the project. There are probably more call sites than the ones I've listed, and I'll rely on the search and the compiler to find them all.

In the inbox chat screen the substitution is mechanical. It covers the broadcast handler for "AMR"/"RMR", the typing listener on `etChatMessage`, the initial `fetchChatMessages(topicId, "", 1)` and `fetchTopicList`, seen receipts for other senders' messages that have a non-empty id, member removal, sending with a temp id, topic deletion from the options menu, and adding members in `onActivityResult`. The arguments stay the same everywhere.

For verification, the most important check is that the project compiles and a search for "getInstance2" returns nothing, including in comments. A small unit test could pin down that `getInstance(context)` returns the same instance on repeated calls and that the most recent context passed is the one stored. That guards the side effects the rename must keep. A quick manual run should also cover opening a chat, sending a message, adding and removing a member, and relaunching past splash or login so that `retryConnection` runs.